The order list can only be filtered by status. The order search screen needs to narrow the list to orders matching a commodity name the user types, and still send no name filter when the search is blank. Without this, searching orders is impossible.

Right now OrderListPresenter holds only a status, set through the constructor path. Its loadList builds a TreeMap with status, currentPage and rowsNumber, signs it with HttpUtils.buildSignedBody, and calls goodsService.queryOrders. Nothing lets the caller pass a name, so the search activity has no way to filter. Its comment says commodityName is read when createTopView and createPresenter run. I give the presenter a commodityName field and a setter rather than adding another constructor argument. That way the search screen can change the term and reload the same presenter on each new query, and the existing callers that only pass status stay as they are.

For edge cases, null or empty means the commodityName key is left out of the params entirely. An empty key would still go into the signed body and might change the signature or the server's result. A whitespace-only term is not trimmed here, so the caller should probably trim it. A test should check that the params contain commodityName only when the value is non-empty, and that status and paging are unchanged.